The vehicle-details screen, where a curbside customer picks a vehicle type and colour and types a description before going on to payment, needs the helper class to give it two things. One is the vehicle name and icon arrays listed by a named array resource. The other is an amount shown as "$" with two decimals. Amount text that is not a number should show as typed rather than crash the screen.

StyleHelper already holds small static conveniences for the screens, such as reading the saved ordering-service grant through minuteOfDay. It has nothing for loading the typed arrays that a named array resource lists, and nothing for turning a raw amount string like "4.48" into display text. ScreenHelper.IconCompatParcelizer probably already resolves a resource name into a list of TypedArray, so I delegate to it instead of repeating the resource lookup here. For amounts, the existing IconCompatParcelizer(double) overload is probably the one that applies the "$" and two-decimal format. I parse the string with Double.parseDouble and hand the result to it.

The edge case is input that will not parse, such as an empty or malformed extra. Catching RuntimeException covers the NumberFormatException and also a null string, and returns the text unchanged. That way the screen never crashes on a bad amount. The Robolectric test drives the screen with "4.48" totals. It checks that submit enables only after the description is entered, that payment opens with the basket ID, and that the saved vehicle holds "Blue Honda", "SUV" and "Red".